The double-buffer table cell renderer calls accessor names that the table, editor and cell-color-provider types no longer use: the selection-mode getter, the editor's edited-cell getter, and the per-cell value getter. The renderer needs to move to the current names so that it compiles and keeps styling cells as before, meaning pressed and selected state, leaving the column being edited alone, and search-term highlighting.

The renderer's styleCell reads the selection mode from table.getSelectionModel() to decide whether a cell looks pressed. Modes 3 and 4 take it from the model's isSelected, and mode 99 from the row's pressed or selected state. When the cell is being edited, it fetches the edited column from table.getEditor() so that column's inner view is not recolored. For the highlighted column with a non-empty search string, it pulls the cell's text from colorProvider and looks for the search term in it. All three calls still use the old accessor names: getMode, getEditedCell and getCellValue. The types behind them are renamed in the same pass, since TableRowView is also moving to getChamp() on the editor and getAttributeValue on its adapter. So I switch to getSelectionMode(), getEditor().getChamp().getTableColumn() and getAttributeValue(...).

This is a rename only. The branching on 3, 4 and 99, the columnNotToBeModified logic and the search matching stay as they are. I should check that getChamp() returns something that has getTableColumn() returning TableColumn2, and that getAttributeValue returns an object that has getString(). A test would render an edited row and a search match and confirm the styling is unchanged.